The counter helper's increment method is being renamed, so StepAction still calls it under its old name, addCount. That will stop compiling. StepAction should use the helper's current name so the build works again. Each step should keep adjusting the counter exactly as it does now.

StepAction.b() switches on this.step. Step 0 calls CounterUtil.addCount(this.counter, -1). Steps 1, 2, 3 and the default branch call it with +1. Every branch then returns D4.A_2.a. The helper's method is now called add instead of addCount, so every one of these call sites has to follow the rename. I only change the method name at each call. The arguments, the -1 for step 0, the +1 elsewhere, and the return values all stay the same. I am not folding the four identical +1 branches together, because that would be an unrelated refactor. I am also not keeping an addCount alias in CounterUtil, since that would just leave two names for one operation.

Other classes probably call addCount as well, so I need to search the project for remaining uses. I also need to check that add takes the same parameter types and has the same meaning as addCount. A test should check that b() decrements the counter by one for step 0 and increments it by one for the other steps, including the default branch. It should also check that b() always returns D4.A_2.a.